The grouped VCF reader that walks files inside a tar archive stops early or throws a null pointer when a member file has no variant records, or when there is no current reader yet. Iteration should skip empty members and continue. Closing should work in every state.

Right now `hasNext()` calls `this.reader.hasNext()` without checking for null, so it fails if no reader has been opened yet. When the current reader runs out, it calls `nextFile()` only once and returns whatever that new reader reports. If that file is empty, iteration ends there, even though later files in the archive may still hold records. I want to guard against a null reader. Then I will loop on `nextFile()` until one of the readers has data or the files run out, and return false at that point. The catch for `IOException` stays as it is.

`close()` has the same null problem. If a reader exists, closing it also closes the chain over the shared tar stream, as the comment says. With no reader, I close `tis` directly, if it is non-null. Tests should cover an archive with an empty member between non-empty ones, an archive where every member is empty, and close() before any file is opened.